Several dialog screens, including the transport receipt dialog, call the alert dialog builder, ContextCompat and the fragment manager through one-letter method names such as a, b and c. Nobody can tell what these calls do, and the same letter stands for different operations depending on its arguments. That makes the dialogs hard to read, review and change, and the code probably only builds against one particular library build. The calls should use the libraries' ordinary named methods, and every dialog should behave exactly as it does now.

In the transport receipt dialog, `builder.b(dialogLayout)` attaches the layout and the bare `builder.b()` returns the AlertDialog. The save button colour comes from `ContextCompat.c`. In the delete confirmation, `a(titleView)`, `a(false)`, `b(String)`, `a(int, listener)`, `b(int, listener)` and `c()` build and display the dialog. The letters carry no meaning. `b` alone stands for the view, the message, the negative button and dialog creation, so any edit here risks calling the wrong overload.

I'll rename each call to the named method it corresponds to, reading the argument types and how the result is used. A View goes to setView or setCustomTitle, a boolean to setCancelable, and a string to setMessage. An int with a listener goes to the positive or negative button. The no-argument calls become create or show, and the colour lookup becomes getColor. I'm keeping the call order and arguments as they are rather than adding a helper, because the goal is readability with no change in behaviour. The risky cases are `b()` and `c()`. The main dialog must stay `create()`, because its buttons are looked up afterwards and the dialog is not shown at that point. The delete confirmation must stay `show()`, and it must stay non-cancelable.

The same renaming is needed in AlertDialogFragment, WorksiteDialogs and DialogUtils. AlertDialogFragment's fragment removal becomes `remove(f).commitAllowingStateLoss()` followed by `executePendingTransactions()`. Any further files still need a check for leftover one-letter calls. A test should confirm three things. The delete prompt appears, cannot be cancelled, and shows the message with OK and Back. The save button is enabled with the primary_dark colour when applyChanges succeeds, and otherwise disabled with the buttonDisabled colour. Close still dismisses the dialog.